The example run that drives the middleware end to end is unreliable and shows too little. Its three quick feature saves can end up with colliding picture names, because each picture is named after the millisecond its save task starts, so one sample can silently replace another. The daily usage record is also pushed before the device is activated and is never checked, so the run cannot tell whether the record reached the server. I want the example to store every sample reliably, send the record at a point where the upload can succeed, and print how many records remain un-uploaded.

Right now the example fires three `saveFeature` calls for "cola", "cola" and "tea" back to back, saves "water" with no features, and only then polls `countFeatures()` every 50 ms until it reaches 3. Because the saves run as background tasks and each picture is named after its task's start time in milliseconds, two saves that start in the same millisecond can share a file name. The feature rows still get counted, so the wait loop passes while the pictures on disk are wrong.

The simplest fix that keeps the example readable is a small helper that saves one sample and then waits until the store's count reaches the expected running total before the next save starts. Sleeping 20 ms between polls keeps this quick. Passing the total explicitly (1, 2, 3) is clearer than reading the count first. An alternative would be changing how pictures are named, but that belongs in the library, not in an example, and this file is the only one I'm touching. The "water" save passes null features and false for its third argument, and the old loop's target of 3 already left it out of the count, so I leave it unwaited as before.

The count and success increments and `uploadPendingRecord()` currently run before activation. The upload probably needs an activated device to be accepted, so I move that block to after the activate and unbind round-trip has finished (the `onInit` and `onUnbindDevice` awaits). I still grab the `FeatureStore` instance right after `loadFeatures()` so later code can use it.

For verification, the RECORD table marks uploaded rows with MISS=1, so I poll the count of rows with MISS=0 through `DatabaseUtils.longForQuery` on `getWritableDatabase2()`. The loop runs at most 300 times at 100 ms each and stops early once nothing is pending. That way a server that never answers cannot hang the run. The final printout adds the pending count next to the existing feature, picture-status and fid lines, so a reader can see whether the upload landed. I reuse one query string for the loop and the printout so both check the same condition.